Posts whose JSON has no isOfficial value, or an empty one, are marked official. Only a real, non-empty isOfficial value other than the literal "null" should set officialFlag to 1. Otherwise ordinary posts show as official.

Right now PostDetail reads isOfficial with optString and sets officialFlag to 1 whenever the string is non-null and not "null". optString probably returns an empty string when the key is missing, so the null check never excludes anything. An absent field then marks every such post official, and so does an explicit "". The flag's default of 0 is only kept when the server sends the literal "null" text.

I'll add an isEmpty check next to the existing conditions and keep the rest as it is. I could parse the value as a boolean or number instead, but I don't know every form the server sends, and any other non-empty text should still count as official. The comment needs to say "non-empty" too. Tests should cover a missing key, an empty string, and "null", which should all leave officialFlag at 0, plus a non-empty value such as "1", which should set it to 1.